The settings and stats screen content classes still take their UI state as the old app.viewmodel.AppUiState. Meanwhile, the view model and the new dashboard screen work with CalrorixUiState from app.calrorix.viewmodel. The stats screen needs to accept the same UI state the rest of the app now passes around, so the screens build and are wired from one state type.

StatsScreenContent holds a public final settings field typed as AppUiState. It receives that value through its long constructor next to the entries list, the JSON array, two B0.i0_2 states, the longs, the d3.b_2 list builders and the chart model and options. Callers that now hold a CalrorixUiState cannot hand it over, which is what is blocking the stats screen. MainScreenContent and OverlayLambda are getting the same treatment, and the new DashboardScreen already renders from CalrorixUiState. So I want to move the type over everywhere rather than keep an adapter or a subclass bridging the two.

The change here is small: swap the import, the field type and the constructor parameter type. Parameter order and the field assignments stay as they are, so argument positions at call sites don't shift. I still need to find every place that constructs StatsScreenContent or reads settings. Those places have to pass CalrorixUiState, and anything they call on it, such as getString, probably needs to exist on the new type. A compile of the settings package is the main check. A small test could build StatsScreenContent with a CalrorixUiState and confirm the same instance is stored in settings.